The like/preference settings screen crashes when any navbar entry comes back from the server without a layout value. Such entries should be handled gracefully, not bring down the screen, so the rest of the program list still appears for the user.

In LikeSettingActivity each JSON object in navbarArray is parsed into a NavbarBean with Gson. Three layouts are then skipped: NT_App_Start_Window, NT_App_Ad_Detail and NT_App_Hover_Button. The check calls getLayout().equals(...) directly on the bean's value. If the JSON has no layout field, Gson leaves it null, the first equals call throws a NullPointerException, and the loop that fills pdBeans fails partway. I could add an explicit null guard, or flip each comparison to the "literal".equals(value) form. TextUtils.equals is null-tolerant and matches what HomeFragment already uses for the Ad_Detail branch, so I'm using it here too.

A bean with a null layout then matches none of the skip layouts. It is added to pdBeans like any normal entry, which seems reasonable. The same unguarded getLayout().equals pattern exists in HomeFragment's hover-button branch, so I'm fixing that in the same pass. Other callers of getLayout() probably need a look as well. A test should feed a navbar array that includes an entry with no layout. It should check that no exception is thrown, that this entry lands in pdBeans, and that the three skip layouts are still excluded.